MiscLambda's invoke still handles kinds 0 and 1, a lazy layout's empty pinned-items lookup and a semantics property setter. Neither belongs to this app's UI code, and they pull in several collections, reflect and semantics imports. Trim the class so it carries only the app's own roles.

MiscLambda is a Function1 that switches on `kind`. Case 0 casts its argument to Integer, reads LazyStateHolder.state, and returns EmptyList.INSTANCE. Case 1 treats its argument as a PropertyScope, reads PropertyDelegates.properties and PropertyKeys.KEY, and sets that key to Unit.INSTANCE. Both are library behaviour folded into this class. The only reason the file imports EmptyList, KProperty, PropertyDelegates, PropertyKey, PropertyKeys and PropertyScope is those two branches.

I'll drop both cases and their now-unused imports. In their place I'll leave a short comment naming the two roles, so a reader seeing the switch start at 2 knows the gap is deliberate. The imports for ErrorsKt, Function1, Intrinsics, Unit and Map stay, since later code in the class probably still uses them; I'll check that each one is still referenced. Renumbering the remaining kinds is the alternative, but it would break every place that builds a MiscLambda with a specific kind, so I keep the numbers. Before removing the branches I also need to check whether anything still constructs MiscLambda with kind 0 or 1, because such a call would no longer reach these branches. A test should confirm that kind 2 still handles a Map.Entry the same way as before.